In the rate calculator's weight entry, the calculate button stays visible when the typed weight changes to zero or a negative number, for example typing "0" after "5". Only positive weights should offer calculation, so the button should hide whenever the weight is not positive.

Today the onTextChanged listener sets btnCalculate INVISIBLE only when the field is empty. Otherwise it parses the text with Double.valueOf and sets the button VISIBLE when the value is greater than 0.0. It does nothing for zero or negative results, so the button keeps whatever state it had before. The existing comment even describes typing "0" after "5" as keeping the button visible. That lets the user start a calculation with a weight that makes no sense.

The fix is to add an else branch that sets INVISIBLE when the parsed value is not positive, and to update the comment to match. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. Unparsable text, such as a lone "-" or ".", still falls into the NumberFormatException catch and leaves visibility unchanged. That is probably fine mid-typing. A test should check that going from "5" to "50" shows the button, from "5" to "0" or "-3" hides it, and an empty field hides it.